The JEI integration for CustomConfigScreen has redundant code: the GUI screen handler casts a parameter that is already typed as the screen, and the ghost-ingredient handler binds an ingredient variable and a pattern variable it never uses. Clean these up without changing behaviour.

In registerGuiHandlers, the lambda given to addGuiScreenHandler for CustomConfigScreen.class takes screenObj and immediately casts it to CustomConfigScreen. Since the handler is registered against that class, the parameter is probably already inferred as CustomConfigScreen, so the cast adds nothing. I rename the parameter to screen and drop the local. The zero-width checks on screen.width and getGuiWidth() stay the same. I should confirm that the lambda's parameter type really is CustomConfigScreen, because if it is a wider type, screen.getGuiWidth() will not compile.

In getTargetsTyped, the ingredient goes into rawIngredient and is then matched with instanceof ItemStack stack. Only the type test seems to matter, because the slot targets are built from screen coordinates such as the output filter slot at x=153, y=31. I'll test typedIngredient.getIngredient() instanceof ItemStack directly. Before dropping the binding, I need to check that stack and rawIngredient are not used later in that branch. A quick check is that dragging an item onto the screen still shows the same targets and that non-item ingredients get none.